Two problems show up in the software rasterizer of the geometry viewer. First, when edge auras are on, the wider background-coloured halo drawn behind each edge writes its depth into the z-buffer, so neighbouring edges and faces further back get wrongly hidden around every edge. The aura should test depth without occluding anything. Second, setting a model matrix on the viewer container only affects the container and not the geometry it holds, so the geometry itself does not follow the transform.

Today `edge` draws the aura by calling `line` with width `w+2` in `m_backColor`, and then draws the real edge with width `w` in its own colour. Both go through the same per-pixel routine. That routine skips the pixel if `z < m_rZ[y][x]` and otherwise stores `z` into `m_rZ[y][x]`. So the aura is stamped into the depth buffer two pixels wider than the edge. Anything drawn later that is slightly behind it fails the depth test, which leaves a hole instead of a halo over the background. The aura should respect depth, so it does not paint over nearer geometry, but it should never occlude.

I'd rather not thread a "write depth" argument through `line` and every rasterizing helper below it. Instead I'll keep a transient flag, `m_bAura`, which `edge` sets around the aura call and clears afterwards. The pixel routine then skips only the depth store while the flag is set. The depth test still runs, and `m_rPix` is still written. The flag must be reset even in the normal path, and it is only meaningful while `m_rZ` is non-null. When there is no z-buffer, nothing changes. A test should rasterize two crossing edges at different depths with the aura on, and check that the farther edge's pixels next to the nearer edge survive.

Separately, `setModelMatrix` only stores a copy in `m_modelMat`. I'll also forward the matrix to `m_geometry` when one is attached, passing null through so that clearing the matrix clears it on both. Whether the geometry copies the matrix itself, and what happens when a geometry is attached later, still needs a look.